The byte-cursor type used across the extractor code is named ByteBuffer2. The name says nothing about what the type does, and it is easy to confuse with java.nio.ByteBuffer. Rename it project-wide to a descriptive name so readers of TsSeeker, TsExtractor and the parsers understand it at a glance, with no change in behaviour.

TsSeeker keeps a scratch buffer of the cursor type as a field. In its search it resets the buffer to bytesToSearch, peeks that many bytes of input into buffer.data and reads buffer.limit. In reset() it points the buffer at an empty array through setData. None of this logic is wrong. The only problem is the type's name, which does not say what the class is: a growable byte array with a read position, a limit and typed readers such as readInt and skipBytes. ParsableByteArray describes it. I am renaming the type rather than adding a wrapper or alias so that one type stays in use everywhere.

Because this is a rename, every declaration, cast, constructor call and method signature that uses the type has to change together, or the build fails. That covers TsExtractor, which builds the TsSeeker and sets its scratch, plus BitReader.resetFrom, BoxHeader.read, the section consumers, SampleChunkQueue's pool casts and SwitchingSink. The other referencing sites still need a look. Some parameter names, such as byteBuffer2, keep the old wording. That is harmless, though I may tidy them. Tests should show the extractors still produce the same seek and sample output as before.